The "String switch could not find" error paths in the BuildConfig class and the R classes build their format arguments in a cluttered, inconsistent way: explicit boxing, a hand-built Object array, and turning the hash code into a String first. Make these calls readable and uniform without changing the exception message.

Each unmatched-method path throws an InstantReloadException whose message comes from String.format with three %s placeholders: the method name, its hashCode, and the class path. One site passes Integer.valueOf(methodName.hashCode()). The constructor-dispatch site wraps $d[1], String.valueOf of the cast hash code, and the class path in an explicit new Object[]{...}. Both forms are noise. String.format is varargs, so the array is redundant. Autoboxing already makes an int an Integer, and %s formats an Integer the same way as its String.valueOf, so the message text comes out identical.

I pass the arguments directly: methodName.hashCode() in one place, and $d[1] with ((String) $d[1]).hashCode() in the other. I keep the cast because hashCode on String is what the switch itself uses. The same pattern repeats in R and its nested R$drawable and R$dimen classes, so I apply it there too for consistency. A test only needs to confirm the message still reads the name, the decimal hash, and the class path, including for a negative hash.